Across the codebase there are casts that do nothing, such as a cast to VarBind on an element taken from a var-bind list that already yields VarBind, or a cast to Object. They clutter the code and raise compiler warnings. Remove them, with no change in behaviour.

In SNMPUpload, the code reads the first var-bind of the GET response. It does this through getResponseMsg.getNonTrapPDU().getVarBindList().get(0), then casts the result to VarBind before calling getValue(). The same pattern appears in NonTrapPDU.getVarBindFromErrorIndex. That method's return type is VarBind and it casts get(...) on the list to VarBind, just as SNMPUpload does. The cast is then redundant, and so are the Object casts in RingCouplingPanel and EntryDialog. I drop the casts rather than add local variables or suppress the warnings, because that keeps each expression the same and only removes noise.

Behaviour has to stay identical. The equals comparison against value and the SET_REQUEST path that follows are unchanged. An empty list or a null value would fail the same way as before. The other changes of this kind elsewhere still need a look. Compiling the project is the main check. A test should confirm that an upload still issues a SET only when the fetched value differs.